The registration test checks the remembered email by reading the app's shared preferences under the key names "loginPrefs" and "email". That ties the test to storage details rather than to what a user sees. It should instead check that the login screen shows the registered email after a restart. There is also no coverage of registering with an email that is already taken. That case should show the server's error message to the user.

Today the successful-registration test ends by reading getSharedPreferences("loginPrefs", MODE_PRIVATE) and checking that "email" is "reg@i6.example". That pins an implementation detail. If the preference file or key gets renamed, the test breaks even though the user sees the same thing. The case that matters is this: when the app starts again and lands on the login screen, the email field is prefilled. So I'll open MainActivity, follow the intent it fires to LoginActivity with next(...), and assert the text of R.id.email. This probably relies on MainActivity routing to login in this state, and I should confirm that the open/next helpers behave that way here. The Context import then has no use, and the test needs LoginActivity imported instead.

The second gap is the failure path. I'll add a test that first registers "taken@i6.example" through the shared helper. It then opens the registration screen, fills in the same email with matching passwords, and clicks register. It should assert that the SAVE_ERROR dialog reads "Save Error: Email has already been taken". That checks that the server's message gets through to the user unchanged, not replaced by a generic one. It reuses the existing fill, click and dialog helpers, the same way the sibling activation and account tests do.